The chest and surprise claim handlers call a socket helper whose class and method names don't say what they send. "Stone" claims actually carry a custom table colour (r, g, b and a name), "coupon" claims carry a card set, and the follow-up "room update" is keyed to a loosely typed field on the dashboard instead of the room's table id. I want these calls named after the events they emit, and the post-claim refresh tied to the dashboard's table id, so the claim flow is readable and the refresh targets a well-defined room.

Both SurpriseClickHandler and DashboardClickHandler handle a colour claim and a card claim. Each one calls CustomAckRunnable.sendStone or CustomAckRunnable.sendCoupon inside a try block, reports a JSONException through CustomAckRunnable.reportError with a path-specific tag, and then always calls CustomAckRunnable.getRoomUpdate with dashboard.roomUpdateTarget. That last call runs whether the claim was sent, failed or was refused, and it is followed by resetting GameUtils.isNotEnoughStoneShown. The helper's names hide what goes over the socket. roomUpdateTarget is a bare Object, while Dashboard already holds an int roomTableId, which is probably what the refresh really concerns.

I'll move these calls to a socket-events helper with descriptive names: a custom table colour send, a set-card send, and a room table change send that takes roomTableId. Then I'll drop roomUpdateTarget from Dashboard so there is a single source for the room id. I could keep the old class and only add aliases, but that leaves two vocabularies for the same events. Since both handlers change together, a clean rename is simpler. Any other reference to roomUpdateTarget or to the old class elsewhere in the project still needs a look before I remove the field.

The behaviour should otherwise stay put. The arguments and the "Chest" source stay the same, the error tags ("Inner-Stone-Surprize", "Inner-Coupon-Surprize", "Inner-Stone", "Inner-Coupon") stay distinct so reports still show the failing path, and the refresh still runs on every path, including the JSON-failure path where nothing is sent. A test should check three things on the refused, failed and successful paths. The room table change goes out with the dashboard's roomTableId. A missing r, g, b or name sends no claim and reports with the right tag. isNotEnoughStoneShown ends up false.